When the liveness SDK fails to initialise, the face recognition screen hides the loading spinner, resets brightness and then just sits there, blank. The user gets no failure message and no way to retry, and the failure is never reported to analytics. Separately, setting up the liveness view again can leave an earlier setup still running alongside the new one. An init failure should show the standard "verifying failed" error state with a retry, and be tracked like other verification failures. Repeated or torn-down setups must not stack up.

Today `onInitError` only sets `loadingView` to GONE and resets window brightness to 255. It ignores `errorCode`, `message` and `payload`, so the user sees nothing and the result is never recorded. Other failure paths in the class probably already call `trackFaceVerifyResult` and `showErrorState` with `retryClickAction`, so I reuse both here. I pass `false`, the message, `errorCode.name` and the payload, and show `R.string.string_liveness_verifying_failed`, so an init failure looks and reports like any other verification failure. I still need to confirm that `retryClickAction` re-runs `setupLivenessView` rather than something that assumes the SDK already initialised.

Retry raises a second issue. `setupLivenessView` calls `lifecycleScope.launch` and throws away the result. The comment says the block runs each time the activity reaches RESUMED, so every call adds another long-lived coroutine. Retrying after an init error would leave two collectors both building the liveness view. I keep the returned `Job` in a field, cancel any earlier one before launching, and also cancel it in the teardown path next to `livenessView?.release()`, so a released view isn't rebuilt on the next resume. The alternative is a guard flag that skips the launch if one is running, but that would keep a coroutine tied to a stale setup. Cancelling and replacing is simpler. A test should trigger an init error, check that the error state and tracking call happen, tap retry, and confirm only one setup coroutine is active afterward.